The per-unit callbacks class for remote control still uses the old in-house async, callback and list helpers and the old session coordinator type. The surrounding code has moved to CompletableFuture, Kotlin function types and the renamed fields, so this class no longer matches it. It needs to work with the current types and names and be usable as the remote connection's session callback. Behaviour must not change. Full-screen and stream answers must still reach the right sessions, remote description parameters must still be stored and announced, and playback progress and teardown must still work.

Right now ControlUnitCallbacks gets answers and events from the remote connection and the video session and forwards them on behalf of one ControlUnit. On a full-screen answer it looks up the sessions for replyTo on the control coordinator and takes the first one. Only if the reply is allow does it have the LayoutConductor broadcast an exception and chain a TaskDispatcher. Then it forwards the reply to the session, if that session is a DeviceListener. A stream answer goes to every matching DeviceListener. onRemoteDescription stores the parameters on the unit and on any existing player, calls the description callback, may assign the host role, and returns a pending result. All of this is written against PendingResult, Callback1, SessionCoordinator and ListUtils.

The trouble is that ControlUnit and its neighbours have moved on. The coordinator fields (controlSession, hostSession) are now typed as app.control2.ControlUnit. The description callback is a Function1. The video session field is now player, a WifiDisplaySessionView. ControlUnitSupplier already chains with thenRun and blocks with join, so the layout broadcast probably returns a CompletableFuture now. I see no reason to keep the old wrappers here, because the rest of the code no longer offers them.

I will do a straight type migration, not an adapter layer. Wrapping CompletableFuture back into a PendingResult-like shim would keep two async styles alive, so I won't. Because the coordinator and ControlUnit share a simple name, I will use the fully qualified app.control2.ControlUnit for the coordinator, the same as the unit class does. firstOrNull moves to CollectionsKt.firstOrNull. For an empty list it should still give null and skip forwarding, but the null-list guard stays. The DeviceListener methods are now onDeviceRemoved for the full-screen answer and onDeviceAdded for the stream answer. The names are unclear for what they do, but they are the listener methods that take a RequestDecision, so I will call them as they are. The class also has to declare the remote session callback interface so the connection can register it directly.

The field renames follow the same path. The player's stored parameters become txInfo. The progress post uses mainHandler. The stream client's post becomes post2. Teardown clears unit.player. The rest stays as it is: allow-only broadcasting, forwarding refusals too, the cast to int before dividing the total time by 1000, and clearing the field at once while the view removal is still pending on the main thread.

One thing to watch is replacing PendingResult.supply with CompletableFuture.supplyAsync. supplyAsync runs on the common pool, so the EventCallback supplier no longer runs on the caller's thread, if it ever did. Callers that join on this future probably get the same value, but I still need to check whether EventCallback(18) relies on thread affinity. The same goes for thenRun: it runs after the broadcast completes, on whatever thread completes it, or on the thread calling thenRun if the broadcast has already completed, so TaskDispatcher must not assume the main thread. Anything else that still implements or calls the old DeviceListener method names, or reads videoSession, will also need updating.

Tests should cover these points. With an allow full-screen answer, the broadcast happens once, the dispatcher is chained, and only the first matching session gets the reply. With a refusal, the reply is still forwarded but nothing is broadcast. A stream answer reaches every matching DeviceListener. onRemoteDescription stores the map on both the unit and the player, calls the callback with the unit, and returns a future that completes. The progress path sends the truncated whole seconds, or 0 when there is no player. Teardown leaves unit.player null right away.